On the main page, refreshing while the news tab is showing reloads the news list from page 0, but the stored news paging position stays where it was. Later "load more" requests can then ask for the wrong page, so items get skipped or repeated. Also, toggling profile visibility from the menu has no error handling, so a failed network call can crash the app. Both should be fixed.

When the refresh runs in the news branch, in both onViewCreated and the later refresh handler, the code calls startFetchNews(0) but leaves mNewsIndex untouched. I'd expect the load-more path to read mNewsIndex to pick the next page, so after a refresh it probably continues from the old offset while the list itself restarts at page 0. Resetting mNewsIndex to 0 right before startFetchNews(0) in both refresh branches keeps the counter in step with the list. I'm not moving the reset into startFetchNews, because it likely serves paging calls too, and there it has to keep the index. It's still worth checking where mNewsIndex is incremented, to confirm that 0 is the right starting value for the next load. The non-news branch goes through fetchFeeds and needs nothing here.

Separately, both mainApi.profileVisible(...) subscriptions pass only an onNext consumer. An error from the network then has no handler, which usually brings the app down with an error-not-implemented failure. Adding Throwable::printStackTrace as the error consumer stops the crash, and the local flags aren't changed on failure. A test should cover two cases. First, refresh on the news tab after several pages have loaded, then load more, and check that page 1 is requested. Second, a failing profileVisible call should not crash and should not change setInvisibleInApp.